The parameter tables opened from the Parameters menu are only checked for one channel-routing case: a reach switched from Lag to Normal Depth in an open basin. Every other routing method goes unchecked when a reach is freshly switched to it, the way the Change Methods dialog does it. Each Channel Routing table should open, list exactly the one reach that uses its method, and show every cell without error, even when the new route has no data yet. Otherwise a method change followed by opening the table can break unnoticed.

Today the test builds a basin with Sub-1 on kinematic wave transform and a single Reach-1 set to Lag. It saves, selects the basin, and then switches Reach-1 to Normal Depth on the acquired model without saving. Next it walks every method category's Parameters submenu, opens each table, and visits every cell. That proves the Normal Depth table copes with a route that has no channel yet. It says nothing about Kinematic Wave, Lag, Lag and K, Modified Puls, Muskingum, Muskingum-Cunge or Straddle Stagger when they are freshly assigned. It also never checks that a table lists the right reaches.

I want one reach per routing method, so every Channel Routing table has something to show. I will keep an array of the eight RouteMethod values. At setup I create Reach-1 through Reach-8, all set to ROUTE_NONE. After the save I switch Reach-i to routes[i-1]. I start from ROUTE_NONE rather than from Lag as before. That way no reach carries parameters from an earlier method, and Lag itself is exercised as a fresh assignment rather than as the saved starting state. This is the fresh state the Change Methods dialog leaves behind.

The cell walk alone would pass if a table were empty. So for the CHANNEL_ROUTE category I assert that the first JTable in the frame has exactly one row, and I use the menu item's text as the message so a failure names the method. The check is written as "category is not CHANNEL_ROUTE, or the row count is 1", so other categories are unaffected. It relies on the first JTable being the one that lists elements. That is probably true for these frames, but I should confirm it against the ElementEditorFrame layout. It also relies on each routing menu item opening a table filtered to its own method.

If any table breaks on a fresh route with missing data, that table's code will need a look. The test only pins the outcome: one row per routing method, and every cell readable on the EDT.